ValtanoApiTest has import clutter. It imports assertTrue statically without using it, and one assertion spells out java.util.Arrays in full instead of importing Arrays like the other java.util types. The cleanup keeps warnings down and makes the test read consistently, with no change in behaviour.

The test imports java.util.ArrayList and java.util.List but writes java.util.Arrays.asList in full in the final assertEquals. That assertion checks the recorded outcomes: "previews error" twice, then "guide error", "menu error" and "top error". It also has a static import of org.junit.Assert.assertTrue. I don't find it used anywhere in this file, though I'll compile to be sure. The compiler or IDE probably flags it as unused, and the qualified name is out of step with how the other java.util types are referenced.

The fix is to import java.util.Arrays next to the other java.util imports, in alphabetical order, write Arrays.asList in the assertion, and drop the assertTrue import. I considered a wildcard java.util.* import but rejected it because the file uses explicit imports throughout. The expected list stays exactly the same in content and order, so no test behaviour changes and nothing else needs touching. Checking it only means compiling and running the existing tests.